AdvancedSearchModel no longer builds against the updated collection utilities. The single-element list helpers it uses to set instrument and underlying instrument type filters are gone, and the way it duplicates the available-strikes LongList from a search response has changed. The model should compile again and keep its current behaviour: selecting a filter narrows the search to that one value, and the stored strikes stay an independent copy.

Right now selectSymbol sets the instrument types to CollectionUtils.singleElementList(filter). The underlying-type selection uses CollectionUtils.elementListOf(new Object[]{filter}). The response handler stores sortOrder as a LongList cast of response.getAvailableStrikes().copy(). The collections API these rely on has changed. Related code in the project now treats ElementList as raw and casts on get, which probably comes from the same library update. CollectionUtils.listOf appears to cover both single-element helpers, so I'll use it in both places. For the underlying types I'll keep passing the explicit Object[] so the result is still a one-element list holding filter, not something built some other way. For the strikes I'll switch to clone(). The cast to LongList stays, because clone probably returns a general type. What matters is that sortOrder stays a separate copy of the response's list.

Nothing else in the flow should change. The symbols.contains guard still rejects values the last response didn't offer. The other search parameters are reset exactly as before, and selecting an underlying type still leaves the instrument types alone. Tests should pin down three things. First, after selectSymbol the instrument types hold exactly the chosen filter and the underlying types are empty. Second, after the underlying-type selection the underlying types hold exactly that filter. Third, changing the response's strikes list after it is handled does not change sortOrder.